The photo editor's view binding classes look up their child views through a helper from the Instabug library, `d.findChildViewById(id, rootView)`, instead of the standard AndroidX view binding utility. This makes the camera SDK's layout bindings depend on a third-party crash-reporting package and on a helper whose name is unclear. The bindings should rely only on AndroidX, and view lookup and missing-view errors should behave as before.

Right now each binding's `bind` method walks through its expected children inside the `missingId` labelled block. It sets `id` to the next resource id, calls `d.findChildViewById(id, rootView)`, and breaks out on null so that the error path can report which view was missing. The only reason these classes pull in `com.instabug.library.util.d` is that one static lookup. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the view type, so the typed local assignments keep compiling without casts. I'd rather use it than keep the Instabug helper or write a local one, since it is the utility view binding classes normally use.

The main pitfall is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of the current helper, so every call has to be swapped carefully. The `id = ...` assignments, the null checks and the break structure all stay as they are, so the reported id on failure does not change. The same replacement is needed across the photo editor scene bindings: text, font, color, background and seekbar. Other files probably still import the Instabug class and need a look. A test should bind each layout and check that every field resolves, and that a layout missing one child fails with that child's id.